The activity-manager tests skip the app's front door. Each one logs in behind the scenes and fires a raw intent, either the list action or the detail action with an activity id and name, straight at the screen under test. That means they never check that a user can actually get there: start the app, log in, open Discover, go to "Around you", tap "Events", then tap an activity by its name. These tests should take the same route a user does, so that a break in the navigation or in how the list passes an activity to its hub makes them fail.

Right now ActManageTest calls Social.login with a fixed phone number and password in setUp. Its hub helper builds an Intent for the ACT_MANAGE_DETAIL action, puts the activity id in extra_data1 and a placeholder name, "an activity", in extra_data2, and opens it with AppStart.open. The list test opens "ACT_MANAGE_LIST" the same way. This gets each screen running, but it hides two things. One is the path through the Discover tab. The other is what the list really sends to the hub: the test supplies its own extras and never looks at the list's. The class comment still says the tests start "from its menu action".

Other test classes are moving in the same direction. MarketTest and PictorialTest now reach their screens through the Discover tab, and LotteryAndInvitationTest now delivers a push to the tab host. They share a setup pattern: AppStart.server and AppStart.freshCaches in setUp, then AppStart.reach with the credentials and the tab path, and in MarketTest and PictorialTest, AppStart.tap to follow a visible label. I'll use that same pattern here instead of writing a separate login helper. That keeps login and navigation in one place, and ActManageTest stops importing Intent and Social.

An events() helper will reach "Discover", "Around you", "Events" as 13800000001. That is the same user the old login used, so the lottery-draw record with userId "1" and the sign-in lookup on userId "1" should still line up. The hub helper will take the activity's name instead of its id and tap it in the list. Ids 1 through 6 turn into "Garden photo contest", "Lucky wheel", "Golden eggs", "Midsummer garden party", "Daily sign-in" and "Ask the neighbours". The wheel, egg, offline and link tests need those names to appear in the stub's list, and that probably still needs a look in the fixture data.

There are two cases where a plain name swap doesn't work. The daily sign-in test opens the hub twice to show that the second visit says "Signed in today" and that only one signRecords entry exists. Going through hub() twice would log in and navigate from scratch twice. So I'll open the list once and tap "Daily sign-in" on that same list both times, which is also what a user would do when coming back to it.

The removed-activity test used to open id "99", which the list never shows, so there is no longer anything to tap. I'll restage it the way it can really happen. The list loads, I wait until "Golden eggs" is visible, and then, inside a synchronized block on StubServer.store(), I remove that activity from manageActs by finding its actId "3". After that I tap the row. The hub should then show "More activities" and hide act_comment_record_list. This mirrors MarketTest, which changes the store after the market has loaded its list.

What the tests should pin down stays as it was: the winners and ranking, free chances, the offline places count, the comment and like posts, the upload flow, the sign-in once per day, and the link to UGC_LIST. Now they also check that every one of these is reachable from Discover by its label, and that the list's own tap gives the hub the right activity. The class comment will change to say the activity manager is reached from its cell on the Discover tab.